Calling quitApp on the Unity activity does not actually quit the game. When the activity stops, it launches RDMainActivity again, so the game restarts instead of closing. Only a reload, triggered by the Unity reload extra, should cause that relaunch. A real quit should finish the activity and leave nothing running behind it.

Right now RDMainUnityActivity.onStop relaunches RDMainActivity whenever isFinishing() is true. The intent uses REORDER_TO_FRONT and, per the comment, SINGLE_TOP, and it probably carries the reload extra so that a fresh Unity activity starts. That check was meant to be the second half of the reload cycle: the branch that sees EXTRAS_UNITY_RELOAD in the incoming intent calls finish(). But quitApp also ends in a finish, and onStop cannot tell the two apart, so a quit is treated as a reload and the game comes back.

I'll add a boolean field, reloading, and set it just before the reload branch calls finish(). onStop will then relaunch only when isFinishing() && reloading. I prefer this to inspecting getIntent() in onStop. The intent describes how the activity was started, not why it is finishing, and it may no longer carry the reload extra. The field needs no reset, because a finishing instance is never reused and the reload starts a fresh one.

The existing back/quitApp test should go further. After quitApp it should drive the controller through pause().stop() and assert that getNextStartedActivity() is null. The reload test should still see RDMainActivity started.